The home feed misbehaves in three situations. If the user scrolls to the bottom, back up and down again before the next page arrives, the same page can be requested twice and show up twice. If the user writes a new post and leaves the screen before it is stored, the post's completion work runs against a screen that is gone, so the 5 coins may not be spent. Pulling to refresh while offline should leave an empty feed, not stale posts. The feed should page once per request, the coin charge should always happen, and offline refresh should clear the list.

In HomeFragment, the post dialog's completion callback makes a Snackbar from getResources() first. Then it takes 5 coins, writes them to the user document and SharedPreferences, logs analytics and calls refreshPage(). Once the fragment is detached, getResources() probably throws before the coin work runs. I plan to guard the Snackbar and refreshPage() with isAdded() and leave the coin deduction unconditional. That way the charge never depends on the view. The failure Toast should take its context and resources from homeView, not getContext(). I would rather not skip the whole callback when detached, because the post is already stored and must still be paid for. The login redirect also needs a return after finish(), so the dialog is not built on a finishing activity.

Paging has a firstLoad flag but nothing that marks a page load as in flight. Each scroll to the bottom starts a query from the same lastVisible, so the same page can be appended twice. A loadingPage flag that is set when a page query starts and cleared when it finishes should stop the second request. Refresh must reset it too, or paging could stall. The offline refresh path still needs a look to confirm it clears the list when there is no active network.

In FeedTest, the scrolling test should scroll to the bottom, back to the top and to the bottom again before calling idle(). It then asserts that the feed reads p0 through p12 exactly once. After the category checks, the test sets the ConnectivityManager's active network info to null and pulls to refresh through Fixture.pullToRefresh on home_swipe_refresh. The feed should then be the empty string.

For the post flow, the test resets the user's coins to 5 and builds a second MainActivity with an ActivityController. It clicks home_plus_button, types "Left early" and presses the positive button. It then pauses, stops and destroys the controller before calling idle(). The test asserts two documents in posts, 0 coins in prefs and 0 coins on the user document. This fixes the rule that leaving early still stores the post and spends the coins, without crashing.